The `gartavex://provider-support` deep link has no test coverage in the push-and-links suite. A bare `gartavex://provider-support?provider=7` should open the provider inbox for provider 7. A sub-path the app does not handle, such as `/other`, should be refused with the generic bad-URL toast rather than ignored or sent somewhere wrong. This link is how users reach provider support from outside the app, so a regression in path parsing or in the provider parameter would quietly strand them. I want a test that pins down both behaviours against the seeded account.

The test class already drives deep links through `openLink` and checks which activity comes up, for example the rating link that lands on `RatingsActivity` with its `work_order_id` extra. Provider support is not covered. As I understand the handler, a provider-support URI with no path yields path segments equal to [""]. That empty segment, and probably "chat", are accepted. Any other segment should show the `error_url` string as a toast. I still need to confirm that against the link-routing code. The empty-path case is the subtle one, and it is the case a test should lock in.

The default seed probably doesn't enable provider support. So I take `AppHarness.defaultSeed()` and append a feature to the policy features of `work-orders/501`, with id 22, name "Provider support" and code R022. I also add an empty `tickets` document so the inbox can load without a missing-document failure. Then I load the seed and launch with the stored account. Changing the seed per test is better than altering the default seed, which would affect every other test in the suite. I'm assuming R022 is the feature code the app checks; that also needs a look.

The test first opens `/other` and waits until the latest toast text, read through `ShadowToast`, matches `R.string.error_url`. Next it opens the bare link with `provider=7` and asserts that `InboxProviderActivity` starts with an int extra `providerID` of 7. Reading it with a default of 0 means a missing or misparsed parameter fails clearly. Doing the refusal first also shows that a rejected link leaves the app able to route the next one. The only other changes are imports for the JSON classes, `ShadowToast` and `InboxProviderActivity`.